The codebase uses bare magic numbers where named constants from the libraries already exist. Examples are the HTTP status 200 checks in Scan and Cart, the SDK level 16 comparisons, the SharedPreferences mode 0, and the POI fill color and pattern shorts. The values should be replaced with their named equivalents, so the intent is readable and consistent. Behaviour must stay exactly the same.

In Scan, the background update check runs two HttpGet requests against dbHelper.dbCheckUpdateUrl. The first reads the server DB version and the second reads the file size. Each compares the status code with 200, sets a local status to 200, and then checks status == 200 before parsing the entity. The logic is fine, but the literal says nothing about meaning. Apache HttpClient already ships HttpStatus.SC_OK, which equals 200. Using it in all three places per request means importing org.apache.http.HttpStatus. The status = 0 reset between the two requests stays as it is, because 0 here is a sentinel and not an HTTP code.

The same cleanup goes across the project so the style is uniform. Cart gets the same import and the SC_OK check. getSharedPreferences(…, 0) becomes MODE_PRIVATE in Cart and Product_list, and Context.MODE_PRIVATE in Utility. Both are the documented value 0. The SDK_INT literals become Build.VERSION_CODES.JELLY_BEAN, which is 16. I keep each original >= or > operator exactly, since swapping one would change which devices call invalidateOptionsMenu or disableWriteAheadLogging. For POI I need IndexedColors.GREY_25_PERCENT.getIndex() and CellStyle.SOLID_FOREGROUND, and I should confirm in the POI version used that these map to 22 and 1. Nothing functional changes, so existing tests should pass untouched. At most, a test could confirm the update check still parses both values when the server returns 200.